On the rent listing release screen, tapping submit before the facilities grid has finished loading fails, because the checked facilities can only be read once the grid exists. Submitting early should still work and should send whatever facilities are already recorded as selected.

The submit branch of the click handler casts gv_type.getAdapter() to RelGridAdapter and calls getCheckList() on it. The existing comment already says the adapter is only set after showBottom runs. Before that point getAdapter() returns null, so the call fails and nothing is submitted. The activity also keeps its own check_list field, which is probably filled from the listing being edited or from an earlier selection. That list is the natural fallback.

I add a null check at the call site. If the adapter is missing, check_list is passed to checkAndSubmit. Otherwise the adapter's list is used as before. I'd rather not install an empty adapter early, because that could hide the real selection or clash with showBottom's setup. I also update the comment. One point still needs a look: whether check_list can itself be null at that moment, and whether checkAndSubmit handles a null list. A test should tap submit before the facilities load and confirm it does not crash and that check_list is what gets passed.